Our chat JSON adapters refer to Moshi through short, unclear names: an annotation `f_2`, an adapter type `h_2`, a reader type `m_2`, and reader calls `X0()` and `c1()`. None of these match the library's documented API, which makes the code hard to read and review. It probably also won't build or register correctly against the standard Moshi artifact. I want the message, attachment and satisfaction adapters to use Moshi's public names. Parsing behaviour must stay exactly as it is today, including the rawJson each message carries. That way these adapters can be maintained and built normally.

This converter has three `fromJson` overloads, each marked with `@f_2`:
- One turns a many-entry document into a `MutableList<KusChatMessage>`.
- One turns a single document into a `KusChatMessage`.
- One turns a single document into a `KusChatAttachment`.

Each takes a reader of type `m_2` and several adapters of type `h_2<…>`. Each begins the same way. It captures the payload with `jsonReader.X0().c1()`, serializes it through `jsonObjectAdapter.toJson`, and only then reads the base model from the same reader. The private helpers `convertToChatMessage` and `convertToTemplate` also take `h_2` adapters and call `fromJsonValue` on them.

The problem is the names. `f_2`, `h_2`, `m_2`, `X0` and `c1` are unclear, and they don't correspond to what Moshi publishes. Moshi only treats a class as an adapter holder if its methods carry its real `FromJson` annotation. The parameters also need to be its real `JsonReader` and `JsonAdapter` types so Moshi can inject the delegate adapters. So the fix is to map each name to its public counterpart:
- `f_2` becomes `FromJson`
- `h_2` becomes `JsonAdapter`
- `m_2` becomes `JsonReader`
- the `X0().c1()` chain becomes `peekJson().readJsonValue()`

I'm mapping directly rather than adding typealiases or a wrapper layer, because aliases would keep the unclear names alive and add a layer nobody needs.

The ordering in each method matters more than anything else here. The comment in the list overload says the capture runs before the base model is read, and that every message from the payload shares the resulting string as rawJson. That only works if the capture reads from a peeked copy of the reader and leaves the original unconsumed. `peekJson()` does exactly that. `readJsonValue()` then gives the untyped tree that `jsonObjectAdapter.toJson` turns back into a string. I keep the sequence identical: capture first, then the base-model read. If I swapped the order, or read directly from `jsonReader`, the base model would see an exhausted stream.

Everything else in these methods stays as it is:
- the null-after-logging path when the data key is missing
- the empty list when no entry converts
- the attachment type check

Having several `FromJson` methods on one class is fine, because they produce different return types. The helper signatures only need their adapter parameter types updated; `fromJsonValue` keeps its name.

The same names appear elsewhere, so the rest has to move together:
- The satisfaction adapter and the satisfaction form adapter use the same `X0().c1()` capture. Unlike here, they store the value as rawJson without passing it through `toJson`, and I leave that difference alone.
- The satisfaction adapter also parses `lockedAt` through an unclear date helper, which should become `ISO8601Utils.parse` with the same `ParsePosition(0)`.
- The generated model adapters, such as the one for `KusChatMessage` and the sentry config one, use the same names for options, `Moshi` and the reader calls.

Other adapters in the project probably need the same treatment, and I still need to check them.

Tests should cover the following:
- Parse a list document with several chat messages. Each resulting message should have the same rawJson, and it should equal the serialized input.
A payload with no data key should return null from the list and attachment overloads.
- A single-document payload whose type is not a chat message should also return null.
- An attachment document should convert, while a non-attachment document returns null.
- For satisfaction, a known `lockedAt` timestamp should produce the expected `responseUnixTime`.
- Finally, build a Moshi instance with this adapter registered and confirm it is actually picked up. That checks the `FromJson` annotation is recognized.